The feedback screen has no end-to-end coverage. It opens from the home page's "Обратный звонок" entry and from the feedback link inside the privacy policy page. Nothing checks three things. First, that an empty claim is refused without reaching the server. Second, that a completed exchange claim with an attached photo is accepted and shows the number the server assigned. Third, that app notes are sent with the expected body. I want tests that walk these paths the way a user would, on the tablet host, so that regressions in the form fields, photo picking or sending are caught.

The shop tests already drive the tablet main activity. They tap home entries and search the view tree with a small generic `find` helper. Today that helper checks visibility only on the candidate view itself, and it still descends into children of a hidden group. That was harmless for the pages tested so far. The feedback form is different: a choice at the top shows one group of fields and hides the rest. Several groups probably share titles such as "E-mail" or "Телефон". Hiding a field hides its container, not the inner input or button. A search by title or button text could therefore land on a field of a group the user cannot see. I want `find` to give up on any subtree whose root is not visible, and only then test the type and predicate.

To open the screen, I tap the home entry and read the next started activity. I assert that it targets `FeedbackActivity`, then build that activity from the same intent with Robolectric. The form lives in the fragment at `R.id.layout_container`. I reach each input through the field view whose texts contain the wanted title, and take its `editText`. The privacy policy page should reach the same screen. Its web client should consume a link to `feedback.php` and start `FeedbackActivity`, so I check both the `true` return and the started component in the existing policy test.

The exchange-claim test starts with an immediate send. The form has to show the "not valid" toast and put "Укажите номер заказа" on the order-number field. Nothing may reach the fake server. I let the looper run for a short fixed while with `idleUntil(300) { false }` and compare the server's feedback count before and after. This catches a request that leaks out asynchronously.

Next I fill order number, goods, defect description, phone and e-mail. The phone is typed in a shaped form, since the validator may reformat it while typing. Then I press "Приложить фото". The picker must be an `ACTION_GET_CONTENT` intent started for result. I answer it with a content Uri and register a small PNG for it on the content resolver, so decoding and Base64 encoding run on real bytes. After sending, I wait for `R.id.request_id` to appear and parse its number. I look the claim up on the server by that number and pin `feed_type_id` to "1", the order number to "1001", and a non-empty `feed_photo`.

The app-notes path differs because the state holder builds an HTML body and reads the device's `ANDROID_ID`. The comment in that code says a missing identifier throws, so the test sets one in `Settings.Secure` first. I select option 4 in the form's spinner. Then I wait until a "Ваш отзыв" field is among the visible texts, since showing and hiding the group may not be instantaneous. I fill the comment and e-mail and send, then wait for the accepted fragment. The last note the server received must start with the comment followed by `<br><br>` and contain the "Email: anna@example.com<br>" line.

Alongside the tests, the form holder now takes `AppNotesForm` from the shared `feedback` package. It reads the content root through `getContentRoot()`, so its import and that call have to follow. The field views the tests rely on need to exist in the app's feedback view package: the titled text field with its inner `editText`, the spinner with option groups, and the photo picker. Whether the spinner index 4 really is the app-notes option still needs a look against how the form declares its options.